The key person profile interface still declares its name, title, phone, fax and department-name accessors against the old version 1.0 global library types. Its project role and "other project role category" use their own copies of types that other key person forms already share. Other forms built from the same data, such as the lobbying disclosure form, now use the version 2.0 global library types. As a result, callers cannot hand the same name, phone or role objects from one form to another. The profile should use the same shared types as those forms, so one set of values works across all of them.

Right now this PersonProfileDataType exposes Name as a globalLibraryV10.HumanNameDataType, through getName, setName and addNewName. Title, Phone, Fax and DepartmentName have xget and xset pairs that also use globalLibraryV10 types. The ProjectRole accessors take and return ProjectRoleDataType and its Enum from rrKeyPersonExpandedV10. The nested OtherProjectRoleCategory extends rrKeyPersonExpandedV10.OtherProjectRoleStringDataType. So this interface is tied to an older global library and to role types local to one form variant.

The other key person interfaces are moving in one direction. The rrKeyPersonV10 profile is switching its Name, Title, Phone and Fax types to globalLibraryV20. The rrKeyPersonExpandedV11 profile is switching ProjectRole to rrKeyPersonV10.ProjectRoleDataType, and its OtherProjectRoleCategory to extend rrKeyPersonV11.OtherProjectRoleStringDataType. The lobbying disclosure form is also moving its name, address and related types to globalLibraryV20. If this interface stays on the old types, it would be the odd one out, and code that fills a profile from shared objects would need conversions just for it. That is the real need: one type per concept across the forms.

I want to match what the sibling interfaces do rather than find a new approach. Concretely, I point each accessor at the globalLibraryV20 type of the same simple name. ProjectRole uses the rrKeyPersonV10 type. OtherProjectRoleCategory extends the rrKeyPersonV11 string type. One alternative is to keep the local copies and add adapter methods. That would double the surface and still leave two incompatible types for the same element. Keeping fully qualified names in the signatures, as the rest of this file does, keeps the edit small and easy to review. I also add an import of rrKeyPersonV11.OtherProjectRoleStringDataType, the same way the sibling files do. The extends clause stays fully qualified, so the import is not strictly needed. It is harmless as long as it does not clash with anything else in this file's package, and that still needs a look.

The edge cases are about whether the new types really are drop-in replacements. The ProjectRole Enum constants in rrKeyPersonV10 must cover every value the expanded V1.0 enum has. Otherwise existing callers that use a constant like a PD/PI or "Other" role may break; I still need to compare them. OtherProjectRoleCategory depends on the inherited value accessors of its parent. The existing comment says its Factory has no newValue, so values are made some other way. The rrKeyPersonV11 string type therefore has to offer the same accessors and length limits, and I should confirm that. The V20 HumanName, HumanTitle, TelephoneNumber and DepartmentName types should be checked for any element differences that would change what gets serialised.

This is an interface change, so everything behind it has to move too. The implementing class, probably under an impl package, must change its return and parameter types to match. Any schema type system metadata that XmlBeans loads for these types has to stay in step with the new types. Callers that build or read profiles, such as form generators or mappers, will need their imports updated to the V20 and rrKeyPersonV10 types. I should search the project for uses of the old expanded-V10 ProjectRoleDataType and OtherProjectRoleStringDataType. That shows whether those types are still referenced anywhere.

Beyond compiling, a test should build a profile using a globalLibraryV20 HumanNameDataType from addNewName. It should then set Title, Phone and Fax through their xset methods with V20 instances, and set ProjectRole from an rrKeyPersonV10 Enum constant. After serialising and re-parsing, the test should confirm each value round-trips with the expected namespace. A second check should set OtherProjectRoleCategory's string value and read it back, so the inherited accessors are proven to work through the new parent type.